The startup test only loosely checks what happens before the game calls /c/setVersion. It never checks the reported game language. It does not prove that nothing reaches the game early, or that queued replies come out in the order they were made. A lifecycle event raised during that window is not exercised at all. I want the test to pin down the exact held-back sequence, including a paused activity, and the message text of each role report result. That way a reordering or an early send fails loudly.

Today the test reads /c/getBaseChannelInfoResult and checks gameName and gameId. It then sends two /c/reportGameRoleInfo calls, one valid object and one bare "3", and asserts there is no /c/reportGameRoleInfoResult yet. After /c/setVersion it checks that the two results carry codes 1 and 0, and that the very last reply contains /c/channelInfoResult. That leaves gaps. Another command could sneak out early and the null check would miss it. The order among the held-back replies is unchecked apart from the final one. The msg fields are ignored. No lifecycle callback fires while the queue is held.

I will record Game.replies.size() before the first report. Between the two reports I will call NorroViaManager.onPause() and then Game.idle(), so that any posted work runs. Before setVersion I will assert that the reply count has not moved. That is stronger than looking for one missing command. After setVersion I will parse each new reply's cmd and compare the whole list to role result, /c/lifeCycle, role result, /c/channelInfoResult. This pins the lifecycle reply between the two role results, in the order the calls were made, with channelInfoResult last. I will also assert the msg texts "上报成功" and "上报失败:json异常", and add a check that gameLanguage is "en-us", which is probably the default locale under Robolectric.

Comparing against a slice from the recorded index keeps the check independent of replies sent earlier in the same run. The ShadowLog import and assertTrue are no longer used, so they go, and ArrayList, Arrays and List come in. I will probably need to check that the lifecycle reply is queued, not dropped, before setVersion, since the new assertion depends on that.